When a library is installed, or restored from the saved repository state at startup, it gets no local copy even when its files are already on this machine, in its folder under the system libraries folder. Channels that depend on such a library can't be served offline. The data is there, but nothing gives the library a view of it. Installed and restored libraries should pick up whatever sits in their folder: a file library its files, a table library its table files, a vector layer library its layer tables. A library whose folder is empty or missing should simply have no local copy.

Today LibraryRepository creates libraries in two places. prepareInstallation puts a new library into the libraries map. The state-loading path deserializes each library, attaches it to the cruiser, loads its cache and registers it. Neither path looks at the library's folder under cruiser.getCaptain().getSystemLibrariesFolder(), so setLocalLibrary is never called from here and any files already in that folder are ignored. I will add one private helper and call it at both points: right after libraries.put in installation, and after loadCache on restore.

The helper first checks whether the folder has anything in it. listFiles returns null for a missing folder and an empty array for an empty one, and both mean "no local copy", so I return early. Otherwise I build a MultiLevelVersion from library.getVersion() and branch on the library's kind. An AbstractFileLibrary gets a LocalFileLibrary over a table of contents. That table is named by the GUID and has a single TOCUtils.FIELD_PATH field, filled by walking the folder recursively and recording each file's path relative to the folder, with '/' as the separator. I keep the walk as a static helper that returns the table, so the recursion stays simple.

Everything else is treated as a table library. Each plain file in the folder is opened as a MemoryMappedTableDataSource in "r" mode, since the local copy is read-only here. The table is built over that source and then source.loadTable() is called. For a VectorLayerLibrary the table has to be a GeoTable, and GeoTable has no constructor that takes a data source. That constructor, which registers the GeoTableListener, needs adding in the engine. After loading I call reindex() so the spatial index reflects the loaded records. Subfolders in a table library are skipped, because only files are tables.

If any table fails to load with an IOException, I print it and set no local library at all. A partial set of tables would be misleading. The vector and plain cases produce LocalVectorLayerLibrary and LocalTableLibrary respectively, over typed arrays. I should confirm that those constructors and the file-library one take the GUID, the folder, the version and the content in that order. I also need to check that file libraries don't also satisfy the vector check, which the early return guards against.

There is a side effect worth noting. prepareInstallation now dereferences cruiser, so the existing test that built new LibraryRepository(null) must start a real Cruiser. I will give the test a temporary cruiser.folder, an isolated Preferences node, and a teardown that shuts the cruiser down and removes both. Native and jar libraries fall into the table branch. If their folders hold non-table files, loading will fail and just print. That probably needs a look, but I will keep the branch as the task describes.

The test should place a page under the libraries folder at portal/html/index.html. It should also write a real table file, for example "cities" with id and pop fields and a record, into a "tables" folder. Then it installs the matching file and table libraries. It should check that the file library's table of contents lists html/index.html and that the table library exposes the loaded table with its values, and ideally that an installed channel reads through it without a network. A library with an empty folder should still report no local copy.